The bottom navigation shows the same tabs under the rewards, my-house and ecommerce graphs. Tabs that the active graph lacks still appear, and titles do not match the graph's destinations. The store tab shows an Up arrow as if it were a sub-screen. Each flavour should show only its own correctly named tabs.

Right now MainActivity picks a navigation graph (the my-house graph, for example, starting at navigation_rent) and then hands the whole menu to setupWithNavController. Menu items whose ids are not in that graph stay visible, and tapping one probably leads nowhere sensible. Titles come from the menu resource, not from the graph. The AppBarConfiguration top-level set lacks navigation_store, so the store destination counts as nested and gets the Up arrow.

I'd rather keep one menu and let the chosen graph decide than keep a menu per graph, which would duplicate items and drift. So once the graph is set, I'll walk the menu and call graph.findNode for each item id. I hide the item when there is no node. When the node has a label, it becomes the item title; a null label leaves the menu title alone. This has to run before setupWithNavController. I'll also add navigation_store to the top-level ids. A test should check, for each graph, the visible titles in order and that each tab opens the destination with its id. It should also check that the store shows no home-as-up.